In the complaint event detail view, the community name is missing whenever a complaint has no complaint type name, even if it has a project name. It can also be set to empty when a type exists but no project does. The community name should appear whenever the project name is present.

When building the detail bean, the code copies model.getProjectName() into the community name, but it only does so when model.getComplaintTypeName() is non-null. The guard checks the wrong field. A complaint with a project but no type loses its community name. A complaint with a type but no project has setCommunityName called with null. The comment above the block says the same mismatched thing, so it reads as if this was intended.

The fix is to guard on getProjectName() itself, which is the value being copied, and to rewrite the comment to match. I am keeping the null check rather than calling the setter unconditionally. That way the field stays unset, as it does now, and I don't change what the bean's default or other code might rely on. Tests should cover three cases: a project with no type sets the name, no project leaves it unset, and both present still sets it.